The zip-extract installer still relies on a custom file stream helper and a logger package that the download module is moving away from, and it calls task methods for progress and the apk path that no longer match how the rest of the module updates a DownloadTask. It should behave as before: reset progress, extract entries, report bytes read, and record the extracted apk as the task's file. That way install and progress handling stay consistent with the patch and okhttp paths.

Today `prepare()` resets progress with `task.updateProgress(0L)`, reads the manifest from `task.getSavePath()`, and writes each zip entry through a `BufferedOutputStream` wrapped around `BitmapFileStream`. In the 4096-byte read loop it calls `task.updateProgress(readSize)` after each chunk. When an .apk entry was found it stores that path with `task.setApkPath` and sets the package-archive mime type. Elsewhere the module is dropping `BitmapFileStream` in favour of plain `FileOutputStream`, as `DownloadFileWriter` and `FileLogger` do. It is also settling on `logging.core.Logger`. `PatchInstaller` records its merged output with `setSavePath`, and the okhttp helper resets progress with `setDownloadedBytes`. This installer is probably the odd one out, still on the older names.

I'll open a plain `FileOutputStream` per entry. I'll report progress through `setDownloadedBytes` and record the apk via `setSavePath`, so every installer moves the task's file pointer the same way. I could add `updateProgress`/`setApkPath` aliases on `DownloadTask`, but that keeps two ways to do one thing.

Edge cases stay as they are. An existing target file is still deleted before writing. If no .apk entry exists, the `TextUtils.isEmpty` guard leaves the earlier path alone. The manifest is read before the save path is overwritten, so that ordering still holds.

A test should check several things with a zip containing an apk. Downloaded bytes are 0 at the start of `prepare()` and equal the bytes read at the end. Extracted file contents match the entries. The save path ends up pointing at the apk and the mime type is set. With a zip lacking an apk, the save path should be unchanged.